The alarm screen reacts to every device attribute update, not just sensor alarms. Any attribute reported as "0" hides the status bar and turns the result text green, and any other value turns it red. This can show a false "clear" or "alarm" from unrelated data. Only the gas, water-leak and smoke sensor states should drive this display. The log tag also reads wrongly.

In the attribute handler, the branch is chosen by `item.deviceAttrValue` alone. A "0" value hides `llStatus` and colours `tvTestResult` green. Any other value colours it red, and only then does a `when` on `item.deviceAttrKey` set text for "GasSensorState", "WaterLeachState" or "SmokeSensorState". So an unrelated attribute, such as a battery or signal value, still repaints the status bar and result colour even though the text stays stale. The existing comments even say this. The fix is to check the key first and return early unless it is one of those three keys. Then both the "0" branch and the alarm branch only ever see sensor-state updates. I prefer that to wrapping each branch in its own key check, because it keeps the existing flow and gives one place that lists the relevant keys. Both explanatory comments need rewording to match. Whatever runs before this point in the handler is unaffected, since the return comes after that earlier block closes.

Separately, `TAG` uses `AlarmActivity.javaClass`. That resolves to the companion object's class, not the activity, so I'll switch to `AlarmActivity::class.java.simpleName`. A test should confirm that a non-sensor key with value "0" or "1" leaves `llStatus` visibility and the result colour untouched. It should also confirm that each sensor key still gives green for "0" and red for other values.